The home tab's shop test does not follow a path a real user could take. It signs in as a user whose phone is already bound and refreshes the home screen by hand. To cover the unbound case it then overwrites the signed-in user's phone-bound flag in memory. The test should follow real flows instead. An unbound user who picks the shop should be asked to confirm their phone. After that user signs in through the login screen as an account with a bound phone, the shop should open. Only then does the test show that the app reacts to what the server says.

Today the test class has a single `@Before` that waits for a token, sets the "guide" and "isfirstintoappgudied" preferences, and launches the home screen as the launcher would. Every test therefore starts with home already open. The shop test then logs in as 13900139000 (checktel 1) after home is up, so it calls `home.onResume()` itself to make home notice the session. For the second half it calls `MyApplication.currentUser.setChecktel("0")` and checks that a level18 result now starts `ConfirmPhoneActivity`. Neither step is something the app does on its own. The test passes even if the real checktel value from the server never reaches the code under test.

The root issue is ordering. Because home opens before any test body runs, a test cannot sign in first and then open home the way a user coming back to the app would. I want to keep the token wait in `@Before`, since every test needs it. Opening home becomes a private helper that each test calls when it is ready. The shop test can then log in as 13800138000 with password 123456 (checktel 0), open home, wait for `MyApplication.loggedIn`, and need no manual `onResume`.

The unbound half comes first now. A level18 result to the tab should start `ConfirmPhoneActivity`. I read that with `shadowOf(home).getNextStartedActivity()` so it is taken off the started-activity queue before the shop intent is looked for. For the change of user I don't mutate `currentUser`. I launch `LoginActivity`, type 13900139000 and watch2016 into `username_edit` and `password_edit`, advance the clock by 1000, tap `login_button`, and wait until `MyApplication.currentUser.getUid()` is "1002". The advance is probably needed to get past a click guard on the login screen. This matches the sign-in steps used in the article-detail tests.

I considered keeping the `@Before` as it is and logging in again mid-test, or relaunching home after each login. Neither shows the home tab reacting to a session that was already there when it opened. Relaunching would also leave two home instances and make it unclear which one's started-activity queue is being read.

After the sign-in, a level18 result should start `YouZanShopActivity` through `nextStarted(home)`. The existing checks on that intent and on the loaded URL, "http://h5.shop.example/youzan/home", stay as they are. A level19 result carrying the `youzanbean` extra stands for coming back from phone confirmation and should still open the shop. It now runs while the user is bound, so it probably only shows that the level19 path opens the shop. The unbound prompt is covered earlier in the test. One thing to watch is whether launching `LoginActivity` from the test adds anything to home's started-activity queue. It is launched directly rather than from home, so probably not, but the order of the next-started checks depends on it.

The other tests in the class, the article feed and the menu/sale/search test, lose their implicit home launch. Each needs to call `openHome()` at the top before it touches `tab`. Otherwise `tab` is null. The shop test's new name should say what it checks: an unbound phone is asked to confirm, and a bound one gets the shop.